Callers building a `WebBrowserRoute` name the URL argument inconsistently. This dialog fragment uses `fullUrl`, while the delivery header presenter uses `browserUrl`. The route's URL parameter should have one consistent name, `url`, at every call site. That keeps navigation code uniform and easier to read, and lets it compile against a single route signature.

Today `DeliveryCheckInDialogFragment` builds `WebBrowserRoute` in three places: `showChat`, `showContactCustomerCare` and `showCertWebView`. Each passes a `BrowserUrl.Full(...)` under the named argument `fullUrl`. `DeliveryHeaderPresenter` passes the same kind of value under `browserUrl`. Because Kotlin named arguments must match the parameter name exactly, the route's parameter is being renamed to `url`, and every named call site has to be updated or it stops compiling. In this file I only change the argument label. The `BrowserUrl.Full` wrapping, `title`, `trackingName` and, for the cert view, `requestKey` all stay as they are.

I could switch to positional arguments to dodge future renames, but the calls already lean on named arguments for readability, so I keep them and just use the new name. The presenter gets the same treatment, along with similar argument renames (`info`, `isSingleWeekEnabled`, `weekId`) for other signatures. Any remaining `WebBrowserRoute(fullUrl = ...)` or `browserUrl =` usages elsewhere still need a search. A compile is the main check. A navigation test could confirm that the chat, customer-care and cert routes still carry the model's URL.